QueryDispatcher's case 7 is meant to pick out the coroutine dispatcher from a context element. Today it tests for DispatcherElement instead, so a real kotlinx CoroutineDispatcher is never recognised and comes back as null. Callers asking for the dispatcher should get it.

In QueryDispatcher, the switch over the operation index returns the element for case 7 only when it is an instance of DispatcherElement, and null otherwise. The elements flowing through here are probably coroutine context elements, and the dispatcher in a coroutine context is a kotlinx CoroutineDispatcher. So the type check probably never matches a real dispatcher, and the lookup quietly yields null. The fix is to make the instanceof pattern check against kotlinx.coroutines.CoroutineDispatcher, add that import, and update the comment to name the right type. Non-dispatcher elements still map to null, as before.

Keeping DispatcherElement and wrapping dispatchers in it would add indirection for no gain. I still need to check whether DispatcherElement has other users or can be removed. I also need to look at the sibling cases for similar mismatches. A test should pin down two things: a CoroutineDispatcher such as Dispatchers.IO goes in and comes out as the same instance, and a non-dispatcher element yields null.